The app check library cannot watch what is stored locally, so consumers never see new results as they arrive. Resetting also writes a placeholder built from 0 rather than a truly empty record. Stored data should be observable, and a reset should leave an empty record meaning "no answer yet".

AppCheckLocalDataSource keeps app check data in app_check_data.json through DataStore. resetAppCheckData stores AppCheckLocalModel(0) instead of deleting the file. The model now holds only nullable fields (country, region, coordinates, isUserReviewer, forceUpdate, updatedAt, versionCode), all defaulting to null, so that single argument no longer fits. AppCheckDataSerializer already uses AppCheckLocalModel() as its defaultValue and falls back to it when decoding fails. A reset should write that same empty model, so a reset file, a missing file and an unreadable file all look alike. The data source also offers no way to observe stored data, yet AppCheck.flow() expects the provider to emit every stored result.

I will expose the DataStore's data as a Flow of AppCheckLocalModel through a read-only property. I prefer that to keeping a separate cached StateFlow or reading once, because DataStore already emits the current value and every later update. Turning the empty model into the provider's null "no answer yet" value probably belongs in the provider, which I still need to check. A test should confirm that the flow emits a model equal to AppCheckLocalModel() after a reset, and that it emits the new values after updateData.